Tapping a video in the list sometimes plays a different video. The shared playback list is only filled when it is empty, so it can keep a stale or differently ordered set from an earlier screen. Tapping a row should always play the video shown in that row.

Right now sendIntent only fills MainActivity.videoList when it is empty, and then only from activityViewModel.videoDownloaded. If the static list already holds entries from a previous screen, a sort, or a filter, pos is used as an index into that old list. The tapped row and the started video then disagree. The old doc comment even admits that pos has to match the list after the refill, but the refill often does not happen.

I'll always rebuild MainActivity.videoList from the adapter's current list before indexing, so pos maps to what is on screen. I'll fall back to videoDownloaded, then to an empty list, when there is no adapter. I copy it into a new ArrayList rather than handing over the adapter's own list. The missing-file path drops entries from the static list, and I don't want that to change the adapter's backing data. I still need to check other callers that rely on the old keep-if-not-empty behaviour. A test should check that after a reorder or filter, tapping row pos starts the video shown at pos.